The clock sample class is missing several members of its numbered sample series, so the new probe test cannot build against it. The test needs another method that returns the current date, more methods that throw a runtime failure wrapping a checked "Failed" exception, and a run of methods whose whole body is an empty counting loop. Please add these so that the probe suite compiles and can show that each date is a fresh object, that each failure carries the expected cause, and that the loops print nothing.

The class already holds numbered sample methods. Near the end of the file there is a method that spins in a loop whose body is only a "spin" comment. The probe test also calls currentDateOne, throwWrappedFailureOne and spinLoopTwelve, which I expect to exist already, though I still need to check. It also calls getCurrentDateTwo, throwWrappedFailureNine and spinEmptyLoopEleven, so the series has to continue: two date getters, failures Five through Nine, and empty loops One through Eleven.

I am writing each method out in full rather than routing them through a shared helper. They are standalone samples, and a helper would put an extra frame in each failure's stack and hide the form a reader is meant to see. Each date getter returns a new Date, so callers can change their copy without affecting anyone else. I am noting that on the first getter. Each failure method throws new Exception("Failed") inside a try block, catches it, and rethrows it wrapped in a RuntimeException, so the cause's class is exactly Exception. The empty loops use a bare semicolon as the body of for (int i = 0; i < 10; i++). That form is easy to misread, so I am adding a comment on the first loop saying the semicolon is the whole body and the loop stops at 10. I also need to confirm that java.util.Date is imported in this file.

The test should check four things. Two consecutive date calls must return different objects. Their times must not go backward, and they must not be earlier than a timestamp taken just before the calls. The wrapped failures must expose a cause of class Exception with the message "Failed". The loop methods must produce no console output.